Converting a document from the single-file screen only works for PDF转Word. Whatever title the user picks, such as TXT转PDF, the file is uploaded as if it were a PDF-to-Word job. The request body and server path built for the chosen title are passed into the progress dialog, but they are ignored, so the user never gets the format they asked for. Every title should upload its own body to its own path. The progress dialog should then run as it does today, through conversion and download, and save the result under that title's output name (for example notes.pdf).

Today `showFileUpDialog` builds the dialog, registers it with the activity through `setFileUpDialog`, and then calls `pdfToWordActivity.upFile(addressBean, progressBar, textView, gifView, dialog)`. The method's own documentation says it plainly: the `body` parameter is "the request body built for the title (upFile builds its own)", and `endPath` is ignored because "upFile posts to its own path". The caller works out the right body and path for the title, and both are then thrown away. The activity's upload step always sends a PDF-to-Word request. PDF转Word works only because its settings happen to match what the activity sends.

One fix would be to add `body` and `endPath` parameters to the activity's `upFile`. I would rather keep the upload step here, next to where the body and path arrive. That way the activity's method stays as the reference for its own screen, and the manager owns the part that depends on the title. After the upload, the existing chain takes over unchanged: `createRecord(it, server)` and `startCheck(server, it, progressBar, textView, gifView, dialog)`, which lead on to checkJieGuo and getDownFile. To do this I need the activity's progress counter (`getProgressNumber`/`setProgressNumber`), its upload ticker (`setUpFileDisposable`/`getUpFileDisposable`), `cancelDisposable`, `createRecord` and `startCheck` to be callable from the manager. I still have to check which of these are already public and open up the rest.

The upload step should match the activity's behaviour. I reset the counter to 0 and start a one-second `Observable.interval`. While the tick is below 120, it advances the counter and the progress bar, so upload takes the 0..120 part of the 0..360 bar. The ticker is stored on the activity so the activity can still cancel it. I then call `ApiManage.getApi2().upFile2(body, server + endPath, referer)` on the io scheduler and observe on the main thread. When the response arrives, I cancel the ticker first, whatever the outcome.

On success I set the status text to "正在转换文件…", pin the counter and the bar at 120, and hand over to the record and polling steps. On failure I dismiss the dialog and show "文件上传失败!", which keeps the rule that the chain dismisses the dialog on every failure. A network error should not crash the subscriber or leave the dialog stuck. So I map any throwable to an empty `UpFilesBean` through `onErrorReturn`, and it falls into the failure branch, presumably because a fresh bean reports `isSuccess()` as false. I should confirm that default. A slow upload that runs past 120 ticks just leaves the bar at 120 until the response arrives.

The class comment and the `@param` notes for `body` and `endPath` have to change. They should say the dialog uploads the title's body to its end path and then hands over to the activity's chain, with no mention of upFile building its own request. The cast to `PdfToWordActivity` stays as it is.

The test should cover more than one title. PDF转Word must still reach "下载完成" in the progress dialog, show the "下载成功!" toast and save report.docx with the uploaded bytes. A second title, TXT转PDF, must go through the same flow and produce notes.pdf. That file name only appears if the title's own body and path were sent. I will move the shared open, click, wait and assert steps into a helper that takes the title, the input file and the expected result name, so each title is a one-line test.